The private helper in IndexedCollectionFormat that works out how many times a collection repeats names its string argument `tmp`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now `getTimes(String, IndexedCompoundedElement)` takes a parameter called `tmp`. If that value is null, blank after trimming, or exactly "*", and `iColl` and its value are both non-null, it is replaced with `iColl.getValue().toString()`. The method then returns `Integer.parseInt(tmp.trim())`, and any exception gives -1. The caller passes `readTimes` when it is non-null and otherwise `times`, so the argument really is the configured repeat count. Calling it `tmp` hides that. I'll rename it to `timesValue`, which matches the `times`/`readTimes` fields it comes from.

This is a pure rename inside one private method. The condition, the reassignment, the parse and the -1 fallback stay exactly the same, and no callers change. I'll keep reassigning the parameter instead of adding a new local, so the edit stays small. Existing tests should still pass. If one is added, it should pin down that "*", blank and null fall back to the collection's value, and that a non-numeric string gives -1.